Clean up dead code in TextSpeech and the related Android classes. Several calls run only for their return value and then discard it, and some locals are assigned and never read or are assigned twice. This noise hides what the code really does and draws lint warnings. Behaviour must not change.

In TextSpeech the constructor calls ma.getBaseContext() and throws the result away. Plain getters like that are very probably free of side effects. The text-splitting branch declares chunks as 0 and then at once overwrites it with the ceiling division of length by bufferLength. I want to drop the bare getter call and declare chunks where it is computed. The division, the 512 threshold and the chunking after it stay exactly as they are, so length 1200 still gives 3 chunks. I am not rewriting it as Math.ceil, because that would bring in floating point for no gain.

The same pattern turns up elsewhere. There are discarded getIntent(), getMenu(), getApplicationContext() and getItemId() calls, a dl that duplicates drawer, a temporary in getApiHash, and an unread command local. I want to remove all of those too. No test changes are needed. At most, a check that text of 512 chars or more still splits into the same chunks.